When reading the stamp cache fails, the read-and-delete still clears that time range and event kind from the database, so the cached watch data is lost without ever reaching the caller. A failed read should return an empty list and leave the cache untouched, so the data can be read on a later attempt. The mission-log event cache read should fail the same way.

Today the stamp cache read wraps the query and its log line in a try/catch that only prints the stack trace and then carries on. The method then builds result by looping over records, which may be unset or incomplete after a failure. After that it always calls mDBHelper.deleteStampCache(fromEventTime, toEventTime, eventKind). The existing comment even says the delete runs when the query threw. A transient database error therefore wipes entries the caller never received. The mission-log event cache read has the same catch that swallows the exception and continues into the loop.

The simplest fix is to return a new empty ArrayList from inside the catch. That skips both the loop and the delete. I prefer this to guarding the delete with a flag or a check on whether result is empty, because an empty result can also come from a successful read of an empty range. Callers already handle an empty list, so the return type stays the same. I also rewrite the comment so it describes the new behaviour. Whether the mission-log path deletes after reading still needs a look, but returning early there also avoids iterating over a bad records value. A test should make the query throw, then assert that the result is empty and that deleteStampCache is never called. A second test should confirm that a successful read still deletes the range.